The HTTP callback decides that a token has expired by comparing the response status against the bare numbers 17 and 300002. That meaning is hard to read, and the same numbers are repeated in other callbacks. The goal is to express these checks through the shared named error codes so the expiry logic reads clearly and stays consistent. Behaviour should not change.

Today GlobalHttpCallback reads the status. When it is not success and equals 17 or 300002, it treats the token as expired. In that case it either kicks the account (when the failing request is the refresh call itself or no refresh token exists) or refreshes the token and retries the task. UserHttpCallback does the same thing with the same literals. The comment next to them exists only to explain what the numbers mean. The interfaces package already provides ErrorCode, so I'll import it and compare against ErrorCode.SESSIONID_FAILURE and ErrorCode.DB_AUTHENTICATION_FAILED. I'll reword the comment to use those names. I'm not adding local constants, because that would just spread the duplication further.

The whole point is that behaviour stays identical, so I need to confirm those two constants really hold 17 and 300002. UserHttpCallback gets the same treatment, including using ErrorCode.SUCCESS for its status 0 check. A test should feed both codes in and check that the kick path and the refresh-and-retry path still trigger as before.